RxBus misbehaves when used from several threads at once. If one thread posts to a tag while another subscribes or unregisters under the same tag, delivery can throw a concurrent-modification error. Two threads subscribing to a new tag at the same moment can also lose one of the subscribers. The bus should allow posting, observing and unregistering from any thread without crashes or lost subscribers. Its existing behaviour and public API should stay the same, because callers already use it across threads.

The bus keeps a ConcurrentHashMap, subscribersByTag, that maps each tag to a list of Subjects, plus a per-class map, subscribersByClass. The outer map is thread-aware, but the per-tag lists are plain ArrayLists. The observe methods also do a get, then a null check, then a put. Two threads can both see null, each create a list, and the second put replaces the first, so one subscriber disappears. Separately, if the post path iterates a tag's list while another thread adds or removes a Subject, the ArrayList iterator probably fails fast with ConcurrentModificationException. The post path still needs a look to confirm how it iterates.

I want to fix both problems. First I make observeClassWithTag, observeTag, unregisterClassTag and unsubscribeTag synchronized on the bus. That serializes every mutation, so the check-then-put cannot race and the list and class-map updates happen together. Second, I create the per-tag lists as CopyOnWriteArrayList so that readers which are not synchronized, such as post, iterate a snapshot and never throw. I could switch to computeIfAbsent instead, but that only closes the creation race. It does not keep the tag list and subscribersByClass consistent across the multi-step unregister. Subscriptions are rare compared with posts, so copy-on-write fits this load. I keep post unsynchronized so that a slow subscriber cannot block other threads.

Removal stays by reference and now runs against a CopyOnWriteArrayList. The methods that delegate to unsubscribeTag pick up the lock through it, because Java's intrinsic lock is reentrant. I still need to check for other callers that create or change the lists.

A test should start many threads that subscribe to one new tag and check that every subscriber gets a posted event. Another should post in a loop while other threads subscribe and unsubscribe, and assert that no exception is thrown.